The reward-dialog chain after a CPA task finishes only works for the detail-answer screen. The "task type more" screen's chain does not fit the shared finish callback, so its reward dialog cannot be shown. Both screens should get their correct dialog.

Right now CpaFinishCallback holds a concrete DetailAnswerActivity and always hands off to a new TaskPickCallback. The DetailTaskTypeMoreActivity chain, through TaskListCallback and TicketCallback, expects the same callback but reads callback.answer and callback.mode. Those fields don't exist; the real ones are answerEntity and resultType. I'll make CpaFinishCallback generic over an activity bound by BaseTaskActivity. Then each chain keeps its concrete activity type without casts at every use site. The callback picks TaskListCallback or TaskPickCallback with an instanceof check on DetailTaskTypeMoreActivity, which needs an unchecked cast back to the parameterized type.

In TicketResultCallback, a raw CpaFinishCallback would erase activity to BaseTaskActivity. That probably loses access to flagP, task, showRewardDialog and showResultDialog. So both declarations become CpaFinishCallback<DetailAnswerActivity>, matching TaskPickCallback's field. Constructor call sites elsewhere still need a look. A test should confirm each activity reaches its own dialog, on both the multi-step and the single-step branch.